The factory that looks up the ECM service in JNDI also loads the CMIS repository properties from the classpath, but it never closes the stream it opens for that file. Each lookup can leak a resource handle. The file should be read and then reliably released, including when loading fails.

Today the lookup block assigns ecmService from the JNDI context and then calls cmisProperties.load directly on the result of getResourceAsStream("/cmis-repository.properties"). Properties.load does not close the stream it is given, and nothing else keeps a reference to it, so the handle stays open until garbage collection. If load throws, the broad catch logs the "not found in JNDI" warning, and the stream is still not closed.

I plan to open the stream in a try-with-resources and load from it inside that block, which means importing InputStream. Doing it inline keeps the existing catch and log behaviour intact. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so load then fails with a NullPointerException as before and lands in the same catch. The ordering, where ecmService is set before the load, stays as the existing comment describes. A test should check that the stream is closed after both a successful load and a failing one.